The podcast episode details screen has two problems. When the screen is recreated, for example after a rotation or a configuration change, it comes back without the episode's title, author and description. Also, if one episode is paused and I open a different episode's details and tap Start, the paused episode resumes instead of the one I am looking at. The details should survive recreation, and Start should always play the episode on screen. The screen should also pick up the accent colour and heading font from app settings reliably.

Right now `PodcastDetailsFragment` reads the "episode" serializable from its arguments, then removes that key right away. The teardown path that nulls the data store managers and unbinds the binding also calls `arguments?.clear()`. When the fragment is recreated, the framework restores it with its saved arguments, but those arguments no longer hold the episode. The `containsKey("episode")` check then fails and the title, author and description are never filled. The fix is to stop removing the key and stop clearing the arguments. The arguments bundle is the natural place for the episode to live for the whole life of the fragment. I don't see a reason to discard it. Saving the episode separately in instance state would only duplicate what the arguments already do.

The Start button's second branch checks only that the playback state is `STATE_PAUSED` and that the current item's mediaId is "Episode Details". Any paused episode that was started from a details screen therefore satisfies it, and it calls `transportControls.play()` on the old item. The first branch, for pausing, already compares `currentItem.description.title` with `episode.title`. I'll add the same title comparison to the paused branch. A different paused episode will then fall through to the path that starts this episode. This is narrow, and it mirrors the existing check.

The accent colour and heading fonts are applied in `onCreateView` from `mainAccentColorString` and `mainHeadingFont` right after the settings collection is launched. Those fields are only assigned inside the collector closure, so the styling probably reads whatever defaults they had before settings arrived. I'll move the `btStart` background and the bold typefaces for `tvTitle` and `tvAuthor` into the closure, so they run each time settings are emitted, using the binding it already holds. That means moving the `Typeface` and `TextFontEnum` imports over to the closure's file too.

Since the collector now touches views, it should not outlive the view. It currently runs on the fragment's `lifecycleScope`. After a recreation or teardown, that scope could keep delivering settings to an unbound binding, or call `requireContext()` on a detached fragment. I'll switch to `viewLifecycleOwner.lifecycleScope`, so collection stops with the view.

In `onResume`, a new observer is registered on `playbackState` with `viewLifecycleOwner` every time. Pausing and resuming without the view being destroyed stacks duplicate observers that all update the UI. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one. Removing all observers for that owner is fine here, because this fragment is the only one that registers that owner.

Tests should cover both bugs at the screen level. The first opens an episode's details, recreates the activity, and asserts that the details fragment is visible again with that episode's title, station and description. The second plays one episode from the list and pauses it. It then opens a different episode's details, taps Start, and asserts that the audio now playing belongs to the second episode, not the resumed first one.